In 报表分析 → 生产分析 → 配种分析, a period where sows are bred but none are lost should show every loss row (空怀, 返情, 流产, 死淘, 合计) with a count of 0 and a share of 0.00%. Because 合计 is zero here, the shares are probably going wrong, so a normal quiet period gives a broken or confusing report.

The breeding analysis screen shows each loss type as a count and as a share of 合计. When 合计 is zero, that share is probably worked out by dividing by zero. With floating point that formats as NaN% or similar, and with integer arithmetic it would throw. I still need to read the share formatting to see which one happens. I plan to guard the zero total so the share reads 0.00%. That guard belongs where the percentage is computed, not in each row, so every row, 合计 included, gets the same treatment. I should not skip or hide the rows, because an all-zero period is a real result the user should see.

The test builds that exact case. It sets up one sow, 200 days old, bred today, with no losses. It opens ReportDetailListActivity with titlename 生产分析 and classnum 5, clicks position 2 of the pulldownview list, starts whatever screen that click opens, and reads the rows of R.id.twotable. It asserts that the rows include both "空怀|0|0.00%" and "合计|0|0.00%", which pins the formatting and the zero count together.